The TV camera panel test leaves its activities running when it finishes. The doorbell calling activity and the TV camera panel activity are both built and set up, but neither is ever paused, stopped or destroyed. Whatever they started, such as live video, listeners or device sessions, can survive past the test and leak into later tests in the same run, which makes failures flaky and hard to trace. Each activity should be taken through a full lifecycle and torn down once the test is done with it.

Right now the test routes to "camera_door_bell", calls setup() and keeps only the activity from get(). It does the same for TVCameraPanelActivity through Robolectric.buildActivity(...).setup().get(). Keeping only the activity throws away the controller, so nothing can drive the rest of the lifecycle. Both activities stay resumed. The panel's monitor in particular keeps taking frames from StandInCameraDevice, and any shared state tied to DEV is probably never released. That can carry over into later tests.

I'll keep the ActivityController from each setup() and read the activity through get(). When the doorbell activity has served its purpose, once the started intent has been checked, I'll call pause().stop().destroy() on it. That happens before the panel is built, which matches a real hand-off, where the ringing screen goes away as the panel opens. At the end of the test, after the SD clarity check, I'll tear the panel down the same way. I could have finished the activities by hand or added an @After method. But the controllers are local to one test method, and running the lifecycle in order through the controller is what actually fires the teardown callbacks.

One edge case: if an assertion fails partway through, the later teardown won't run. That is acceptable for now, because a failing test is already being reported. No production code needs to change. The test should still pin down the same behaviour: the click starts TVCameraPanelActivity with doorbell_wakeup set, frames arrive, clarity reaches 4, and it drops to 2 after picking SD. It should also show that destroying each activity goes through cleanly, with nothing thrown.